The add-on tests in the logged-in app do not travel the way a user does. The activation test reaches into the change-offer list's view model and calls its selection method directly. The deactivation tests build a fake add-on from a JSON string and hand it straight to the add-on details fragment, because the dashboard's card list never fills after a test log-in. These tests can pass while the real taps are broken. I want them to go through the UI the way a user does: the offer tab, its add-on card, the list cards and their buttons. Server-side checks should stay as they are.

Right now the activation test gets to the change-offer list through ChangeOfferJobsTest.openActiveOffers and then takes the TalbeBexViewModel. It waits for getFilteredItems, searches the add-ons for GIGA50, and calls TalbeBexFragment.addOnSelected itself. The deactivation path is more artificial still. It uses Gson to build a ChangeOrderOffer for GIGA10 and calls OfferAddOnDetailsFragment.openDeactivation on the current fragment. A comment in the test says why: the dashboard fills its card list only when its view model is made after the line is chosen, and a test log-in does not do that. So neither path checks that a card is displayed, that its button is visible, or that tapping the button sends the right item.

A better route is to wait for the data and then tap for real. After driver.logIn(), I fetch DashboardViewModel from the activity's ViewModelProvider and wait until getActionList() is not empty. The offer tab and its add-on page read the line's add-ons as they open, so they depend on this data being loaded. Next I select R.id.details_fragment on the BottomNavigationView and take the OfferChangeBinding. I wait for addOnCard to be shown, click it, and expect R.id.offerAddOnDetailsFragment. I put this in one helper, openActiveAddOns, and both flows use it. I chose waiting over forcing the view model to refill because waiting tests what the app does; forcing it would be another shortcut.

To find a card, I search the RecyclerView by the add-on's display name, "Giga 50" or "Giga 10", using findViewsWithText inside a waitFor. Then I use findContainingItemView to get the item, take its R.id.button, assert isShown, and click it. Matching on text means the test does not depend on adapter positions or on the view model's internal lists. For activation the list is DashboardBinding.offersList on the change_offer_fragment. For deactivation it is AbstractDeactivationAddOnBinding.addOnRecycler on the add-on details screen.

One problem: in the seed, GIGA10 is suspended, and the offer tab does not list suspended add-ons. Without a change, the deactivation card would not appear, and the activation path probably would not reach the add-on card reliably either. So in setUp I set GIGA10's status to ACTIVE on the server's line. I still need to confirm that GIGA10 being active is what makes GIGA50 count as its replacement in the activation test. The replacement assertion expects GIGA10 to be gone afterwards, so that should hold.

The old hasOption(line, code) boolean becomes option(code), which returns the JsonObject or null. setUp needs the object itself to change its status. The refused-deactivation test can then drop the option with JsonArray.remove(JsonElement) in place of a reverse index loop. This works because option returns the same element that sits in the line's options array, as long as ChangeOfferJobsTest.line(driver) returns the live server object and not a copy; the status change in setUp relies on that too. The assertions become assertNotNull or assertNull. Imports follow: Gson, JsonArray, Fragment, ChangeOrderOffer, and the TalbeBex classes go; RecyclerView, BottomNavigationView, ArrayList, the bindings, and DashboardViewModel come in.

The tests should still check the same outcomes. After activation, GIGA50 is on the line and GIGA10 is not. After a confirmed deactivation, GIGA10 is gone. When the server no longer has the option, the error page shows. Every card is now chosen by a real tap on its visible button.